The collection view model, and the view models that share its pattern, are hard to read and maintain because the types they use carry short, meaningless names such as A, s, k_2, l_2, i_2, P, J and b_2. A reader cannot tell at a glance which of these is the view model base class, the live data holder, the result wrapper, or the HTTP call, response and error body. Please make these types readable under their real library names across the affected view models. What each view model publishes for success, error responses and network failures must stay exactly the same.

CollectionViewModel extends A and holds two fields, async and loader, both typed s<k_2<String>>. asyncCollection and loadCollection each pass a ResponseCallback to IFlyHome. On failure, the callback prints the stack trace and publishes a failure built from a Throwable with no message. On a response, it checks response.d(). If that holds, it publishes response.a() as the value. Otherwise it publishes a failure whose message is the error body's e(), or null when response.c() returns no body. Each callback writes only to its own holder, so the two results never mix. The logic itself is simple. What gets in the way is that none of the type names say what they are.

The usage makes the meaning of each short name clear enough. A is the lifecycle ViewModel and s is MutableLiveData. k_2 with its companion is kotlin Result, and l_2.a builds a failure the way ResultKt does. i_2.b is the Intrinsics null check on parameters. P is the okhttp ResponseBody, J is the retrofit Response and b_2 is the retrofit Call. I will rename the imports and every use of these types to those names, including the companion type, which becomes Result.Companion. Nothing else changes.

I am keeping the scope to type names only. The member calls such as Intrinsics.b, Result.a, Result.b, ResultKt.a, response.d(), response.c(), errorBody.e() and the holder's a(...) keep their current short names. Renaming them too would mean mapping each one to a real API method and checking that the overloads line up. That carries more risk than a readability pass should, and it could quietly change behaviour. For the same reason I am not rewriting the callbacks in Kotlin or merging the two near-identical callbacks into one helper, even though the duplication invites it. The failure with no message in onFailure is left as it is here. Whether it should carry the original throwable is a separate question and needs its own change.

Other view models use the same types, so the renaming has to be consistent across them. SongViewModel and CollectionListViewModel get the same changes. In SongViewModel, the h.e.b.g_2 import stays, because its meaning is unclear and it is out of scope. MusicViewModel is written in Kotlin and already uses ViewModel, MutableLiveData and Result. It only needs J and b_2 replaced by Response and Call in its callback signatures and in its loader's type. Other files that refer to these names, such as observers reading getAsync or getLoader, probably need the same update and still need a look.

The main risk is compilation. The overrides of onFailure and onResponse must match the ResponseCallback declaration exactly. If that interface still declares its parameters with the old names, or if the names do not resolve to the same classes, the anonymous classes will stop overriding and the build will fail. I need to check the interface's signature alongside this change. The getters' return types also change in name. Any caller that declares the old type explicitly has to follow.

A test should confirm that behaviour is unchanged. A network failure in asyncCollection should put a failure with a null message into async and leave loader untouched. loadCollection should mirror that for loader. A successful response should put the body into the matching holder as a success. An unsuccessful response with an error body should publish a failure carrying that body's text, and one without a body should publish a failure with a null message.